Click and filter wrappers across the app, including the back-button listener on the praised screen, are built on a separate project-local lambda base class. They should sit on Kotlin's standard function-object base instead, so every one-argument wrapper shares one base and the project's own duplicate can be retired.

On this screen a local BackClickListener wraps the title bar's return action as a one-argument function for the single-click helper. It always returns Unit. It extends LambdaBase from the unnamed package, implements UnaryFunction, and passes 1 to its superclass constructor, which is probably the arity. Many other wrappers do the same: ChatItemReportActivity's listeners, the VideoPublishActivity listeners, RemarkNameSetter, ChatBlockSetter, EvenTimeFilter and the descriptor filters. So the goal is to move every one of them onto kotlin.jvm.internal.Lambda in a single sweep.

Lambda also takes the arity in its constructor, so super(1) and the body stay as they are. Only the import and the extends clause change here, and the UnaryFunction interface stays. The class is local to the method and doesn't need to move. Classes already inside the unnamed package need a new import, since they never imported LambdaBase. Any remaining LambdaBase references still need a search, because other changing files aren't all listed. A test should check that tapping the return button still triggers the back action exactly once and returns Unit.